The bottom-report screen's background commit no longer builds. ThreadRunUtils.DoInBackground now takes three type parameters and is a class that needs a constructor call. The upload list is also typed too loosely for uploadFile. The report commit must compile and upload the tagged media again.

commitDataInThread goes through dataList and keeps only the MultimediaInfo items, tagging each with forId. It puts them in an ArrayList<Multimedia>. Then it shows a progress dialog and starts an anonymous DoInBackground<Void, Unit> that calls MobileRequest.uploadFile(mediaList). DoInBackground now has three type parameters and must be instantiated, so this object expression fails. DeleteMultimediaTask and OrderReplyBackActivity are moving to the form with two Void parameters (nullable Void? in OrderReplyBackActivity), a Unit result, and a () call. I'll do the same here, keeping non-null Void so the existing doInBackground(vararg params: Void) override still matches.

I'll narrow mediaList to ArrayList<MultimediaInfo>. Only MultimediaInfo is ever added, and the upload probably expects that element type. Casting at the call site would be the other way, but it hides intent, so I'd rather not. Nothing changes in behaviour: non-info entries are still dropped, and each kept item still carries forId. A test should check that a mixed list uploads only the MultimediaInfo entries, each tagged with forId, and that success is still called afterwards. Other DoInBackground subclasses probably need the same fix.